A focus-handling type throughout the codebase is named `op0`, which says nothing about what it does. It is used in `ShowDetailsLoader`, `UiComponents`, `ItemRepository`, the restart classes and several screens. Wherever it appears as a parameter, field or cast, it is hard to see that it is the object used to request focus on a component. Every reference should use a descriptive name, `FocusRequester`, so these call sites read clearly. Behaviour should not change.

In `ShowDetailsLoader`, case 2 checks whether `$seasonKeys` is non-null. If it is, it casts `$episodesByKey` to `op0` and calls the static `op0.a` inside a try that swallows any throwable. A later branch looks up a value in `map` by the current string in `mutableState3`, casts it to `op0`, and calls `op0.a` on it, again swallowing failures and returning `ja3.a`. The copy path in case 2 also casts `$episodesByKey` to `op0` when it builds a new loader. The other call sites use the same type the same way. `ItemRepository` creates one per key, `MultiViewScreen` remembers a list of them, and the composables take one as a focus or scroll argument. So the type is clearly a focus requester, and I am giving it that name everywhere at once.

The rename cannot be partial, because a stale `op0` in one file would no longer resolve. That means updating the casts and the `op0.a` calls here, plus the constructor parameters and fields in `ActionSheetRestart`, `TileRestart` and `OptionCardRestart`, the signatures in `UiComponents` and `States.posterCard`, and the construction sites. Other files probably reference it too, and I still need to search for them. Nothing else should change: the null check on `$seasonKeys`, the swallowed exceptions and the `ja3.a` result all stay as they are. The comments that name `op0.a` should be updated to match. A test can pin down that a null `$seasonKeys` skips the call, and that a throwing `a` still lets the block return `ja3.a`.